The client code wraps runtime exceptions through several differently named helpers that do the same job: ClientError.wrap, ErrorReporter.wrap, ErrorWrapper.wrap, TracedException.wrap and ExceptionWrapper.wrap. In MovingEntity2, every method's catch block uses ClientError.wrap, and neighbouring classes each use one of the others. Readers can't tell whether these behave differently, and any change to error reporting has to be made in several places. All of these call sites should go through one shared wrapping entry point. The context strings such as "ads.z()" must stay exactly as they are.

Every method in MovingEntity2 has the same shape. The body runs inside a try, and any RuntimeException is rethrown as the result of ClientError.wrap(e, "ads.<name>()"). That covers the constructor, the position accessors, the buffer read in o(), the script event dispatch in avn() and the key computation in l(). The tag string names the class and method, so a failure can be traced back to its origin. The pattern works fine. The trouble is that other classes do the identical thing under other names. BlankRenderer and ComponentDecoder use ErrorReporter.wrap, ScaledShortGrid, EntityStateReader and ScheduledTaskRef use ErrorWrapper.wrap, ByteShortBuffers uses TracedException.wrap, and TrackEffect, ChecksumReader, BarRenderer and ReflectionCache already use ExceptionWrapper.wrap.

Five names for one idea means five places to check when anyone wants to change how the trace is built or reported. It also raises the question of whether their semantics differ. I want a single method that every catch block calls.

I'm standardising on ExceptionWrapper, because several classes already depend on it and its name describes what it does. I'm calling the method wrapException rather than keeping wrap. This way even the classes that already use ExceptionWrapper.wrap move over. Any leftover call to any of the old helpers is then easy to find by search, with no ambiguity about whether a given wrap call was migrated. I'm not changing the pattern itself. Collapsing the try/catch blocks or introducing an aspect-style mechanism would touch far more behaviour than a rename should.

In MovingEntity2 the edit is mechanical. Each ClientError.wrap becomes ExceptionWrapper.wrapException with the same exception variable and the same literal tag, and no method bodies change. The construction of the tag strings also stays exactly as it is everywhere. Some classes use plain literals, some concatenate "(" and ')', and some build the string with a StringBuilder. I'm not normalising those here. BatchedSpriteRenderer uses "adv.m()" as the tag in two different methods, and I'm leaving both tags exactly as written too, since this work is only about the helper.

All of these sites use the helper in a throw expression, so wrapException has to return a RuntimeException or a subclass of it. Otherwise callers would need throws clauses they don't have. The constructors' catch blocks are no exception to this. Its behaviour has to match whatever the old helpers did, meaning the same message building and the same handling of an exception that is already wrapped. I still need to compare ClientError, ErrorReporter, ErrorWrapper and TracedException side by side to confirm they really are equivalent before pointing them all at one implementation. Once no callers remain, they can probably be removed or left as thin delegates. Further files use these helpers as well, and they have to be converted the same way so the old names truly have no remaining users.

A test should pin down the contract of wrapException. It should return a RuntimeException, keep the original exception reachable as the cause or equivalent, and carry the tag string it was given. A second test should force a failure through one converted path and check that the resulting message still names the right "ads.*" tag. Beyond that, a full compile is the main check that no reference to a retired helper is left.